On the emergency key screen, pressing Red to start a new decode clears the visible fields, but the previously decoded code is still kept. Entering the PIN alone then shows the old code again, when the output should stay empty. Also, with several staff logged on, the step buttons can be pressed before any code is decoded. This should not crash, and the selection should start from the first staff entry.

The reset routine empties etScrambleIn, tvScrambleOut and etPin and re-enables the input, but it leaves the fields code and tSi untouched. The PIN handler probably still finds the old code and user, so a fresh PIN reproduces the earlier result. Clearing the fields on screen is not enough. Reset has to drop code and tSi as well. startPrevUser and startNextUser index straight into staffEntityList. If the buttons are reachable before the list is loaded, the list can be null and this will throw, so both should return early in that case. When the list is loaded, tSi is taken from entry 0 but index keeps its old value, so stepping would move relative to a stale position. I will set index to 0 there. In the catch block the failure is only logged, and code may keep a partial value. I will clear code and show the not-qualified error so the user gets feedback.

Tests should check two things. After Red, entering the same PIN leaves tvScrambleOut empty. With three staff logged on, clicking blue then green before decoding does not crash and the label is back on the expected driver.